The main screen ignores links the user copies: copying a video URL while the app is open never triggers the copy-link handling. The native ad on the main screen also always hides its price and store labels, even when the ad supplies them, so ads look incomplete. Downloads should also be recorded as they finish, so the history screen lists title, thumbnail and file, and the main screen should listen for completions from the same place that starts those downloads. Copied links should be picked up, and the ad labels should appear whenever they have text.

In onCreate the clipboard listener is guarded by `if (clipboardManager != null)`, but clipboardManager is only assigned from getSystemService("clipboard") after that block. Unless something else sets it earlier, which I still need to check, the guard sees null and the ClipChangedListener is never added. The same fix also shows up as order: the null check is right to keep, because getSystemService can return null, but the lookup has to happen first. So I move the assignment directly after selfActivity is set and before the null check. The listener body stays as it is.

The native ad binding has a copy slip. When nativeAd.g() or nativeAd.i() is null, the price or store view is set INVISIBLE, which is right. The else branch sets the text but also sets INVISIBLE, so the text never shows. Setting VISIBLE in the else branch fixes it and keeps the null case unchanged. DownloadActivity has the same binding code with the same slip, so I fix it there too and keep both screens consistent.

Completion tracking moves to the new model class. DownloadModel keeps a static map of pending DownloadManager ids. Its downloadCompleteReceiver removes the finished id and appends that record to the history list in default SharedPreferences. So MainActivity registers DownloadModel.downloadCompleteReceiver for DOWNLOAD_COMPLETE in place of DownloadTracker's receiver. The other two registrations stay. For DownloadHelper, the `helper.DownloadHelper` import goes. The DownloadHelper.downloadCompleteReceiver registration should then resolve to the DownloadHelper class in the activity package. That only holds if MainActivity lives in that package, so I need to confirm it before relying on it. I also need to check the remaining references to DownloadTracker and the old helper elsewhere, and the matching unregisterReceiver calls, so nothing still points at a removed class.

A test should check three things. First, after onCreate, putting a new primary clip reaches the ClipChangedListener. Second, when the ad provides price and store text, those views are VISIBLE with that text, and they are INVISIBLE when it returns null. Third, the download history only changes for ids that DownloadModel started. A DOWNLOAD_COMPLETE broadcast for an id started through DownloadModel.download should add exactly one entry with title, thumbnail and file. An unknown id should leave the history unchanged. A second broadcast for the same id should add nothing, because the id is removed from pending on the first one.